Reading a stored file back through the application's fileRead leaves that file open. Every call leaks a file descriptor, so repeated reads in a long-running session slowly exhaust the process's descriptors and can break later file and network work. Reading a file should return its bytes and leave nothing open. A test should check that the file is no longer held open after a read.

In GlobalApplication.fileRead I open the file with openFileInput, wrap it in a BufferedInputStream, read it in 200 KB chunks into a ByteArrayOutputStream and return the bytes. The stream is a local inside the try block and nothing ever closes it, so the descriptor stays open until the stream is finalized. Closing it only on the success path would still leak whenever an exception is caught. The OutOfMemoryError branch also calls fileRead recursively, and it still does that while the failed attempt holds its descriptor, since a finally block runs only after the catch returns. So I declare buff_in before the try, null it, and close it in a finally block, guarded by a null check because openFileInput can throw before the wrap. Closing the BufferedInputStream also closes the FileInputStream it wraps. Any IOException from close is printed and not rethrown, so it cannot replace the method's result. I am not switching to try-with-resources here; the method's existing try/catch layout takes the finally more easily.

For the test in SessionTest, I write a small file with fileWrite and check that fileRead returns the same three bytes. Then I resolve the file's canonical path and walk /proc/self/fd, checking that no open descriptor resolves to that path. That is a direct check for the leak rather than an inference from behaviour.